The custom font widgets read their font name and style from the defind_font styleable by bare positions 0 and 1. If the styleable's attributes are reordered or extended, they silently pick up the wrong values. These reads should be tied to the declared attribute names so they stay correct.

Right now FontTextView obtains the defind_font TypedArray and calls a.getString(0) for the font name and a.getInt(1, 0) for the style. Those positions only match while the styleable declares fontName first and fontTextStyle second. The generated R.styleable index fields for each attribute carry exactly this mapping and update when the styleable changes, so I use R.styleable.defind_font_fontName and R.styleable.defind_font_fontTextStyle instead of hardcoding numbers. The default of 0 and the fallback are unchanged: when the style reads 0 and the attributeSet is non-null, the code reads android:textStyle with Typeface.NORMAL as the default.

FontEditText and FontButton share the same pattern, so they get the same fix. A small test should inflate each widget from XML that sets fontName and fontTextStyle and check that both values come through. It should also check that, with no fontTextStyle, android:textStyle bold gives 1.